Several identifiers across the codebase are misspelled or misleading, for example `sufixString` in the i18n basename scan, `initJapDaos`, `paremeters`, `sortFiled` and `addHander`. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the I18n class the local that holds ".properties" is called `sufixString`. It is used in two places. One is the FilenameFilter, which keeps names ending with it. The other is the fallback branch, which cuts that many characters off a name to get the basename when `pos` is not positive. The name is simply a misspelling. I'll rename it to `suffix`. It is a final local captured by the anonymous filter, so renaming it touches only those two uses and the declaration. The comparison and substring arithmetic stay as they are.

Other files get the same kind of cleanup: `initJapDaos` becomes `initJpaDaos`, along with its caller. `addHander` also changes, which means the SmartClassRegistryProcessor method has to be renamed too. That one still needs a look. The i18n part needs no new test. The existing tests of basename loading should pass unchanged, since no behaviour moves.